The SDK's sandbox, beta and devel endpoints still use plain http while production already uses https. All environments should use https so that testing against them matches production.

Separately, reading the application ID from the manifest metadata only works when it is declared as a number. An ID declared as text is ignored, and a missing ID silently becomes "0" instead of producing the expected "APP_ID not defined." error. Both forms should be accepted, and a missing ID should be reported.

The endpoint part is simple. URL_ALVEBEX already uses https, while URL_ALVEBEX_SANDBOX, URL_ALVEBEX_BETA, URL_ALVEBEX_BETA_SANDBOX, URL_ALVEBEX_DEVEL and URL_ALVEBEX_DEVEL_SANDBOX use http. I change only the scheme and keep the hosts and the %1$s format. The tests that compare getApi() against literal strings for the sandbox, beta and devel settings have to change to match, and so does the sandbox PAGE constant in the jobs test.

The app ID problem is in how the metadata is read. The code does String.valueOf(b.getInt("com.alvebex.APP_ID")). Bundle.getInt returns 0 when the key is absent or holds a non-int value. That means app_id is never null, so the getString fallback on the next line can never run. A textual ID turns into "0", and so does a missing one, so the missing-ID error never fires. I could catch exceptions or compare against 0, but 0 is ambiguous. The clearer fix is to check whether b.get(...) is an Integer and only then call getInt. Otherwise app_id is set to null, which lets the string branch run. If the value is neither an Integer nor a String, getString returns null, and the ID is treated as missing.

The tests should pin down three cases: a numeric ID still resolves (for example "1001"), a string ID like "rick-app" is used as-is, and removing the key makes createBossGame throw with a message starting "APP_ID not defined.".